The rule capping how many people can take part in a conversation is written out twice in MessageService: once when participants of an existing conversation are changed and once in the validation that rejects the all-users group. The wanted outcome is one definition of that rule, so both paths keep the same limit and error text.

Today the participant-change path, right after checkMayAdd, compares personIds.size() against _settings.getMaxParticipantsInConversation() and throws IllegalArgumentException with "Too many participants: " plus the count. The validation method that refuses the all-users group ends with the same comparison and message. Two copies can drift, for example if someone changes the bound or the wording in only one of them. I will move the check into a small private method that takes the set of PersonId and call it from both places. It does the same strict greater-than comparison and throws the same exception and message, so behaviour stays as it is.

I am not making the update path call the whole validation method. That would also apply the all-users group rule there, and I have not checked whether that is wanted. Tests should pin the boundary on both paths: exactly the maximum passes, one more throws with the count in the message.